The assignment details base binding exposes its views under names that do not match the ids used elsewhere for the same views. Code that expects names such as tvInstructions, tvInstructionsTitle, tvAttachmentTitle and attachmentsList cannot reach them. The binding's fields should carry those names so callers reach the right views, while each field keeps pointing at the same view object.

Today AssignmentDetailsBaseBinding exposes dateView, instructionsView, instructionsTitleView and attachmentList, next to actionButton, toolbar and dueDateView. The constructor passes in an ExpandableAttachmentList, a MaterialButton, a MaterialToolbar, an AppCompatTextView, a TextView, an ExpandableTextView and a second AppCompatTextView, and assigns each to its field. The class tracks zero observable fields. The problem is the naming. Callers that refer to these views by their layout id names, such as tvInstructions, tvInstructionsTitle, tvAttachmentTitle and attachmentsList, do not line up with the fields. So I rename the four mismatched fields, and leave actionButton, toolbar and dueDateView alone.

I am not adding aliases or getters. Keeping two names for one view would leave the mismatch in place and invite drift. The constructor's signature and parameter order stay the same, so whatever creates this binding needs no change. Only the field names and the assignments change, for example attachmentsList is still set from the attachmentList parameter. The main risk is mis-wiring. tvAttachmentTitle has to take the first AppCompatTextView, the one that fed dateView, and tvInstructionsTitle has to take appCompatTextView3. Any code that still reads the old field names has to be found and updated, and I still need to check which fragments and layouts go through this binding. A test should pin down that each renamed field returns the same view instance the constructor received for that slot.